The filter screens no longer compile against the current `Filter` model. `FilterPresenter` still builds its provider, instructor and category entries from positional nulls, an unchecked cast of the response body to `ArrayList<SubCategory>`, and the old `filterType`/`filterLabel` arguments. Those no longer match the model's fields. The presenter should build each filter using the model's current shape: a display name from the dictionary, the query parameter key, and, where one exists, the option list taken straight from the response. This restores the build and keeps the filter screen showing and sending the same filters.

Right now every `mFilterList.add(Filter(...))` in `FilterPresenter` passes two leading positional nulls. Provider and instructor pass `response.body() as ArrayList<SubCategory>` as the third argument, where category passes a third null. Each call also passes a `filterType` string and a `filterLabel` taken from `mDataManager.getDict(...)`. The `Filter` model now uses `name`, `param` and `option_list`, so the positional arguments and the old named ones no longer line up. `NewFilterPresenter` has the same problem with its `viewName`/`dict` spelling. There are six call sites in this file, across what are probably three loading flows. Each flow adds a provider filter, and two of them also add a category filter. The instructor filter appears only once.

I'll switch every call to named arguments. The dictionary label goes to `name` and the old type string goes to `param`. `option_list` gets `response.body()` directly. Named arguments make the call independent of constructor order and drop the placeholder nulls. Removing the cast also removes the unchecked conversion. I'm assuming `option_list` is typed to accept the body as it is, probably a nullable list, and I should confirm that against the model. If the body can be null, the filter will hold a null option list where the old cast would have thrown. For category, the old code passed no option list, so I'll leave `option_list` at its default and pass only `name` and `param`.

The param strings must stay exactly "provider", "instructor" and "category", because downstream code probably matches on them. I need to check that readers of the old `filterType` and `filterLabel` fields, such as the filter adapter, now read `param` and `name`. A test should confirm that each flow's list contains the expected `name`, `param` and `option_list` for provider, instructor and category, and that a null body does not crash.